When the dial keypad is opened in embedded mode (asDialog false) instead of as a dialog, it never appears on the page. The user should see the keypad inside the activity's own window, over its page content, just as the dialog mode shows it.

Today SipDialKeyboardFragment.show sets showsDialog from asDialog and then always calls fragment.show(fm, tag). With showsDialog false, that adds the fragment with no container view. As far as I can tell, its view then has nowhere to attach, so nothing is shown in the page. The dialog path works and stays as it is. For the embedded path I add the fragment through a transaction into android.R.id.content, under the same class-name tag. I could instead make callers pass a container id, but show only receives a FragmentManager and the asDialog flag. The content frame exists in every activity, and the keypad should sit over the page content anyway. I also update the doc comment to say this.

A new test in DialPadSearchTest opens the phone tab list pane through PhoneHistoryPageTest.openPhoneTabListPane. It then calls show with false on the home activity's support fragment manager and settles. Finally it finds the fragment by its tag and asserts two things: its view is shown, and its root view is the activity's decor view. That proves the keypad lives in the page and not in a separate dialog window.